In the word-detail loading code of PlanNewSudtyActivityPure4, a local holding the item's vocabularyObject has the meaningless name `item4`, which makes the sound-URL logic harder to read. Give it a descriptive name. Behaviour must not change: same sound selection, same reload conditions.

When a non-null item loads, the code reads `item.vocabularyObject` into a local called `item4`. It uses that local in two places. First it picks `sound` as soundUs, falling back to soundUk. Later it reads soundUk again to compare against `modelForWordDetail.soundUrl` when US phonetics are not in use. The name suggests a fourth list item rather than a vocabulary object, which is misleading next to `item`. I'll rename it to `vocabulary` and update both uses. Nothing else changes: the null-safe calls, the elvis fallback and the `getIsPlayUsPhonetic()` check stay as they are. The same style of cleanup is going into other classes at the same time (`item2`, `obj` becoming `adapterItem`, `label`, `bean`), so this keeps the naming consistent.

I'm not touching `english` or `phoneticSymbolUk`, even though they still read through `item.vocabularyObject` directly. Routing them through the new local is optional and would widen the edit. Because the local is only used inside this method, nothing outside needs updating. No new test is required. Existing behaviour to keep working is that `soundUrl` and `sound.value` change only when the URL differs, for both the US and UK paths, though when vocabularyObject is null the null soundUk never equals `soundUrl`, so on the UK path `sound.value` is set on every load.